The private helper in SingleChatManagerApiFacade that clears every stored message in a conversation has a misspelled name, "clearAllMeesge". The typo makes the code harder to read and search, and it invites more misspellings. The helper should carry a correctly spelled name, and its behaviour and every public method should stay as they are.

The private method clearAllMeesge looks up the ChatModel for a conversation id and deletes its stored messages. Its doc comment says it returns true only if at least one message row was deleted and the clear time was written. Two methods call it. clearMessages calls it synchronously and then posts the callback to the main looper. clearChatAllMessage returns its result directly. The only problem is the misspelled name. I'll rename it to clearAllMessage, which matches the singular wording of clearChatAllMessage, and update both call sites.

Because the method is private, the rename can't reach anything outside this class, so no interface or external caller needs to change. Nothing about the logic changes: the clear still runs on the calling thread and only the callback is posted. There is nothing new for a test to cover. It is enough that the class compiles and that the existing behaviour of clearMessages and clearChatAllMessage stays the same, including returning false for an already empty conversation.